In the job tests, the list of documents read back from a portafirmas submission sits in a variable called `leidos2`, and the attachments list in the notifications test is named the same way. The name says nothing about its contents and sits awkwardly next to `leidos`. I want descriptive names so the assertions read clearly, with the tests' behaviour unchanged.

In `ExpedientesJobTest`, after reading back the message, the test takes `envioLeido.getListaDocumentos().getDocumento()` into a local called `leidos2`. It then asserts the size is 2 and that the second element has uri "uri-b" and name "uri-b.pdf". Right beside it, `leidos` holds the whole parsed request. So `leidos2` looks like a second copy of the same thing rather than the list of documents inside the envelope. `NotificacionesJobTest` has the same pattern for the attachments of the alta request.

I'm renaming the local to `documentosLeidos` here and to `adjuntosLeidos` in the notifications test. That keeps the "leidos" convention but says what each list contains. I'm not adding a helper or changing any assertion. Every use is in the same method, so the rename is purely local. The assertions stay exactly as they are, and the tests should keep passing unchanged.